DashboardActivity has three public static helpers, refreshOneSignalTags, notifyUpdateDownloaded and getAppUpdateManager. They exist only so the activity's own anonymous callbacks can reach its private members. They widen the public surface of the class and send callers through an extra hop. The same behaviour should come from the callbacks using the activity's own members directly, with no public static pass-throughs left on the class.

Right now the InstallStateUpdatedListener's onStateUpdate checks for InstallStatus.DOWNLOADED. It then calls notifyUpdateDownloaded(DashboardActivity.this) and getAppUpdateManager(DashboardActivity.this).unregisterListener(...). The tags callback, on the flag path and in its JSONException catch, calls refreshOneSignalTags(DashboardActivity.this). Each helper only forwards to popupSnackbarForCompleteUpdate, updateOneSignalTags or the appUpdateManager field. Their doc comment says they let anonymous callbacks reach private members. In Java, though, an anonymous inner class can already call the enclosing instance's private methods and read its private fields. The indirection buys nothing and leaves public static entry points that any code could call with any activity instance.

So I call popupSnackbarForCompleteUpdate() and updateOneSignalTags() directly and use appUpdateManager in place of the getter. Then I delete the three helpers and their comment. The order of the snackbar and the unregister stays the same, and so does the flag/catch logic. The helpers are public, so I still need to search the project for other callers before deleting them. A test should check two things. A DOWNLOADED state shows the completion snackbar and unregisters the listener. The tags callback refreshes OneSignal tags both when flag is set and when JSON parsing throws.